The subscription settings screen looks up every string as a bare numeric resource ID. That covers entitlement names and descriptions, the "no expiry" text, the plan labels (yearly, monthly, premium, free) and the two messages given to the link opener. These numbers are only correct for one particular build of the resource table. If any string resource is added or removed, they can silently point at the wrong text or at nothing. I want these lookups to name their string resources, so the screen keeps showing the intended text as the app's resources change.

Right now `SubscriptionUi` calls `context.getString` and `A8.d_2.P` with integer literals. Some examples are 2131821093 and 2131821092 for the devotional entitlement, 2131821089 and 2131821088 for the AI entitlement, 2131821090 as the shared fallback description, 2131821091 for the missing-expiry case, and 2131821106 to 2131821109 for the plan labels. Nothing in the code says which string each number means. The compiler and lint cannot tell either, because to them these are plain ints. When the resource table is regenerated after someone adds or removes a string, the numbers shift. The screen then shows some unrelated string, or fails to find a resource at all.

The fix is to use the generated `com.alrorel.lumina.R.string` constants instead, for example `settings_entitlement_devotionals_name`, `settings_entitlement_ai_description`, `settings_entitlement_no_expiry`, `settings_plan_yearly`, `settings_plan_monthly`, `settings_plan_premium` and `settings_plan_free`. I considered a local table of named int constants, but it would keep the same fragility under nicer names. Only the R class stays in step with the resources, so I am doing the plain substitution.

The mapping has to be exact, and it has to follow the number, not the surrounding code. Several IDs are used more than once. "devotional.premium" and "premium_devotionals" share one name/description pair. "ai_companion" and "ai.unlimited" share another. The premium label 2131821108 appears in two places: in the plan-id branch, where an id matching neither "year" nor "month" falls to it, and in the fallback used when an active premium entitlement exists. Every copy must get the same constant, or these cases will drift apart. The fallback case builds its name from the key by replacing underscores, splitting on spaces and capitalizing words. Only its description changes to `settings_entitlement_other_description`; the derived name stays as it is.

The composable near the bottom needs care. The locals `restoringText` and `okText` do not match what they hold. 2131820771 is `settings_link_open_failed` and 2131820770 is `settings_link_missing`. Both go into `app.consent.UrlOpenLambda` in the order `okText`, then `restoringText`. So the lambda receives the missing-link string first and the open-failed string second. That is the same order the consent and login screens use when they build their `UrlOpenLambda`. I will keep the argument order and the local names as they are, and bind each constant by its number. Renaming the locals is a separate cleanup.

The same pattern shows up outside this file, in the consent screen, the screen registry, the plan screen content, the status content, the paywall list items and probably elsewhere. I will convert those in the same pass so that no file is left mixing constants and literals. Once the pass is done, a project-wide search for the 2131 prefix should come back empty. The `P7.k.e("getString(...)", …)` and `P7.k.c` checks after the no-expiry and plan-label lookups stay untouched.

A test should check the visible text for each entitlement key: both devotional keys, both AI keys, and one unknown key that gets the derived name plus the shared "other" description. It should also cover an entitlement with a null `getActiveUntil`, which should show the no-expiry string. For plan labels, it should try a plan id containing "year", one containing "month", and one containing neither. It should also cover the no-plan-id path with and without active premium, checking the premium and free labels. Finally, it should confirm which messages the link opener shows when a link is missing and when opening fails.